After the team alerts screen's view is destroyed and recreated, for example when returning from the back stack, the fragment keeps working with the old RecyclerView. Updates go to a stale, detached list instead of the visible one. The fragment should always use the RecyclerView of its current view.

In TeamAlertsFragment, teamsRV is a lazy delegate that calls view!!.findViewById for fragment_teams_alerts__rv__content the first time it is read. Its own comment says the result is cached. A fragment can outlive its view, though: when onCreateView runs again it inflates a new layout, but the lazy value still holds the first RecyclerView. Anything set on teamsRV after that, such as an adapter or scroll state, probably lands on a view that is no longer on screen. It can also keep the old view hierarchy alive.

The fix I want is the smallest one. I'll turn teamsRV into a property with a getter that looks the view up on every read, so the answer always follows the current view. The other option is a lateinit field set in onViewCreated and cleared in onDestroyView. That needs more bookkeeping, and the lookup is cheap. The rule gets stricter: read teamsRV only between onCreateView and the view's destruction, and I'll put that in the comment. Reading it after that hits view!! and throws, where today it quietly returns the stale reference. So I still need to check that no callbacks read it late. A test should destroy and recreate the view and then check that teamsRV is the RecyclerView inside the new view.